The module selector adapter on the home screen is written against names that nobody can read: its base class, its overridden methods, the inherited data list, context and click-listener getter, and the view-binding helper all use short, unclear identifiers like d_2, v0, u0, D, d, c and f0. This makes the adapter hard to maintain and out of step with the readable names the rest of the home screen is moving to. The adapter should use the list library's real, descriptive API so it reads clearly and builds alongside the neighbouring adapters, while highlighting and click behaviour stay exactly as they are.

Today ModuleSelectorAdapter extends a class called d_2 from the xdroidmvp package. It overrides v0 to build a ModuleSelectorViewHolder and u0 to return R.layout.list_item_home_fragment_selecter. D fills each row from an inherited list d, colours it with a context field c, and routes taps through f0().a(...). The view holder's constructor calls a static b on another class also named d_2. None of these names says what it does, so every reader has to guess which is the data list, which is the layout hook and which is the click callback. The adapter is not broken in its logic. The problem is that its contract with the base class is unreadable and does not match the library's documented vocabulary.

The fix I want is a one-to-one renaming onto what I take to be the library's real names. The base class becomes SimpleRecAdapter. v0 becomes newViewHolder, u0 becomes getLayoutId, and D becomes onBindViewHolder. The fields d and c become data and context. f0() and .a become getRecItemClick() and onItemClick. The binder becomes KnifeKit.bind from the kit package. I could instead wrap the odd names behind local helpers, but that keeps the unclear base class in place and leaves this file out of step with the neighbouring adapters. HomeListAdapter and SuggestAdapter are moving onto RecyclerAdapter, getDataSource and onCreateViewHolder, and HomeFragment is moving onto RefreshLayout and Subscribe. Renaming directly is simpler and consistent.

The main risk is changing behaviour by accident, so the body of onBindViewHolder has to stay the same. The selected row, where selectedIndex equals position, gets white text. Its background depends on tvIsVisible and is home_rounded_rectangle_shape2 when it is true. An unselected row gets a transparent background, with fountcolor1 text when tvIsVisible is true and white text otherwise. selectedIndex still starts at 0, so the first item looks selected until it is set. The click handler still captures the final position and passes position, the item at that position, the literal 0 and the holder. It still checks for a null listener first. The view holder keeps calling the binder and then looks up itemSelecterTv with findViewById, and that order should not change.

I must confirm that SimpleRecAdapter really exposes data, context, getRecItemClick, newViewHolder and getLayoutId with these signatures. The @Override annotations will catch a signature mismatch at compile time. I also need to check that the other callers probably now use setRecItemClick, or whatever the real setter is called, instead of the old short name. Any other screen that uses this adapter needs the same check.

A test should check three things. First, binding position 0 with selectedIndex at its default gives white text and the expected background in both tvIsVisible states. Second, an unselected row gets the correct text colour in both states. Third, tapping a row calls the registered listener once with that row's position, the matching ChildModuleListBean, 0 and the holder, and does nothing when no listener is set.